The zone settings interface is hard to use. Every method returns a raw Call with no result type. Names are mixed: getZoneById, replaceZone, updateZone and others. Parameter names mislead too, with a boolean called gateway2 and a Zone called sensor, and one method takes a Query. Callers cannot tell what comes back. Zones also cannot be looked up by group, light, sensor, daylight area or switch. The interface should be typed and consistent, and should cover those lookups.

Today ZoneSettingsApi is a grab bag of untyped Call methods. getZoneById, addZone, replaceZone and updateZone(long, Zone sensor) overlap. setZoneLevel takes an int named gateway and a boolean named gateway2. getZoneSettings takes a Query. enableZone, disableZone, setZoneEnabled, resetZone and lockZone all do small variations on state. Nothing says what the Call yields, so every caller probably casts. The neighbouring interfaces (GroupApi, SettingsApi, LightZoneApi, DaylightApi) are getting the same cleanup. I want this one to follow their pattern: find/add/update/remove names, a generic Call<T>, Call<Unit> for removals, and honest parameter names. I will not keep the separate enable/disable/lock/reset verbs, because an update(zoneId, enabled) overload plus update(zoneId, level, enabled) covers the state changes GroupApi also expresses that way.

I also need lookups by light MAC (ByteString here, as in LightZoneApi), sensor, SolnoTix and switch id, plus findAll(groupId). The zone's group now comes into add explicitly. The Query import goes away. Every implementation and caller of the old names has to be updated, and whether lockZone and resetZone still have callers needs a look. Tests should check that each finder returns the matching Zone, and that both remove overloads yield Unit.